The edit-info screen wires up its network requests through calls with unclear single-letter names, such as `b(...)` to attach a subscriber to a Flowable and `AndroidSchedulers.a()` to choose the scheduler. They read poorly, and they probably do not line up with the RxJava and RxAndroid API the rest of the project is moving to. I want this screen to use the standard, readable subscribe and main-thread scheduler calls, and to behave exactly as it does now: the same requests, subscribers and subscription bookkeeping. That way the code stays consistent with the library and is easier to maintain.

This activity starts several requests: the server timestamp, the initial customer info, the customer center, the change quotas and an app-level request. Each Flowable is built through `RequestWrapperH` and sometimes `RequestWrapperL`. A subscriber is then attached with a call named `b(...)`, and that same subscriber is passed to `addSubscription`. The avatar upload path builds `uploader.uploadFiles(...)` and chains `a(AndroidSchedulers.a())` before `b(new EditInfoCallback(this, 0))`. What these short names mean is only clear from context. `b` on a Flowable acts as subscribe, and `AndroidSchedulers.a()` probably stands for the main-thread scheduler.

I'm renaming these in place rather than adding a wrapper or helper. Each call site maps one to one onto the library's `subscribe(...)` and `AndroidSchedulers.mainThread()`. Every subscriber already extends a type that `addSubscription` accepts, so that bookkeeping needs no change. The order stays the same: each subscriber is created, subscribed, then registered. The other files changing alongside this are probably doing the same renaming, so the whole project should compile against one API.

On the upload line I only change the scheduler argument for now. The chained `a(...)` and `b(...)` on `uploadObservable` still use the short names. I need to check what type `uploadFiles` returns and what its `a`/`b` resolve to before renaming them, because a wrong guess there could silently change which thread the callback runs on. A test should confirm that each subscriber still gets its result and is still tracked by `addSubscription`, so it is disposed with the activity. It should also confirm that the upload callback still runs on the main thread, which matters because it touches views.